When the type 4 option is picked on a product detail screen, the list it uses comes from the product's generic similar items rather than its Pinduoduo-specific similars. It should show the Pinduoduo similars instead, and do nothing when there are none.

In the type 4 branch, the handler in GWDQWProductActivity calls currentProduct.getSimilars(). That is the generic similar list, and the branch above it appears to use a similars list too. The pdds name shows this branch is meant for Pinduoduo items. Those live on ProductDetailResult as getSimilarsOfPdd(), and the base Product type probably does not expose them. So the cause is simply reading the wrong getter. The fix is to check that currentProduct is a ProductDetailResult, cast it, and read getSimilarsOfPdd().

I use instanceof rather than a bare cast because currentProduct may be a plain Product, and a cast would then crash. For any other type I set the list to null. The existing null-or-empty check then returns early, which covers three cases: the wrong type, a null list, and an empty list. The only other change is an import of ProductDetailResult. A test should check three things: a ProductDetailResult with Pinduoduo similars reaches the code after the guard, a plain Product returns early, and an empty list returns early.